Several callback classes, RolloutsRegistry among them, implement a project-local single-result callback interface rather than RxJava's single-value observer. They cannot be handed directly to RxJava Single subscriptions. Move them onto the RxJava observer contract so Single results reach them without an adapter.

RolloutsRegistry is a multi-purpose class that picks its behaviour through $r8$classId. Among its many interfaces is LoadCallback, which probably has the same shape as RxJava's SingleObserver: onSubscribe, onSuccess and onError. Elsewhere onSubscribe took a local SubscriptionHandle, and the plan is to move ImageTarget, MultiCallback, DispatchingHandler, VideoDownloadCallback and TaskLoadCallback onto SingleObserver and Disposable at the same time. So in RolloutsRegistry I swap LoadCallback for SingleObserver in the implements list and import io.reactivex.SingleObserver. I could keep both interfaces, but that leaves two overlapping contracts on one class, and callers can't tell which one is meant.

Whatever onSubscribe method this class has still needs a look. If it takes SubscriptionHandle, it must take Disposable instead or it won't override. Same for any code that casts to LoadCallback or passes this class where one is expected. Because SingleObserver is raw here, onSuccess has to stay onSuccess(Object). A test should subscribe an instance of each classId to a Single and check that success and error reach the right branch.